The player code needs four remote-config values that it cannot read today: the number of consecutive retryable playback errors to retry before one is treated as fatal, the genres whose live streams show a concurrency badge, the list of codecs to check against the device, and the per-codec device blacklist. Without them these player behaviours cannot be tuned remotely.

RemoteConfig today exposes typed accessors built on getString, getInt and getJsonObject, for example the playback quality options and shouldUseResolution. It has nothing for MAX_PLAYBACK_ERROR_RETRIES, CONCURRENCY_ENABLED_GENRES, AVAILABLE_CODECS or BLACK_LISTED_MODELS. The new codec support class reads remoteConfig.availableCodecs and remoteConfig.codecBlacklist from Kotlin, and the playback error handler needs a retry limit. So I add getPlaybackRetryLimit as an int, getConcurrencyEnabledGenres as a raw comma-separated string, and getAvailableCodecs and getCodecBlacklist as raw JSON strings.

I return strings for the codec values, not parsed objects from getJsonObject, because the caller parses them with Gson type adapters. The getter names matter: Kotlin property access depends on them. The error test refers to defaults that set the retry limit to 2, so AppConfigDefaults probably needs entries for these keys. I still need to check how the other keys are defaulted. Tests should check that retryable errors recover until that limit and then become fatal. They should also check that a malformed AVAILABLE_CODECS value falls back to an empty codec config. A bad BLACK_LISTED_MODELS value still makes the constructor throw.